The private helper in LibraryVersionRange that compares the upper bounds of two version ranges has a misspelled name ("Greator" instead of "Greater"). Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The range-overlap logic in LibraryVersionRange relies on a private static helper, maxGreatorOrSameAsMax, which takes two ILibraryVersionSpecificationConfiguration values and checks whether the first upper bound is greater than or equal to the second. It converts them with toQVersion. The misspelling is cosmetic, but it makes the helper harder to find by searching and looks careless beside correctly spelled names. The fix is a plain rename to maxGreaterOrSameAsMax, with the method body and its arguments left as they are.

Because the method is private, the only callers are inside this record. The known call site is the branch that mirrors bothMinsDefined, and I still need to check the rest of the file for any other uses, since any I miss will stop it compiling. The rename does not change behaviour, so no new test is needed. The existing overlap tests should keep passing, and that confirms nothing moved.